The main activity carries several small code-quality problems that linters flag and that make the class harder to read. A local value is computed and never used, another local shadows the activity's own window property, views are looked up as a plain View and then cast by hand, some locals follow snake_case instead of Kotlin's camelCase, and a few single-use temporaries add nothing. I want this tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: the version label, theme switch, transparent navigation bar, locale and fragment dismissal must all behave exactly as now.

The activity works, but it is cluttered in ways the IDE keeps pointing out. In onCreate a value named `color` is fetched from `android.R.color.transparent` and never read. Two statements later, the navigation bar line repeats the same `ContextCompat.getColor` call inline. Between the two, `val window = this.window` declares a local that shadows the activity's `window` property, only so that `window?.navigationBarColor` can be set. The `setFlags` call just above already uses the activity's window directly, so the local adds nothing.

Several smaller things are the same kind of noise. `applyLocale` stores `baseContext` in a local named `res`, which reads as if it were the Resources object when it is the context. The action bar is stored in `actionBar` only to call `hide()` on it once. The version label and the `IconSwitch` are looked up with `findViewById<View>` and then cast with `as`, although the generic form of `findViewById` can return the right type directly. In the database copy and in `dismissNorXaxFragments`, the locals `bytes_decoded`, `nor_xax` and `c_nor_xax` break Kotlin naming conventions.

I'll keep this purely mechanical and not restructure anything. I'll drop the unused `color` and the shadowing `window` local, so the navigation bar line resolves to the activity's own `window`. The `?.` there still compiles against the platform type, and the bar still gets the same transparent colour. I'll call `baseContext.resources` directly in `applyLocale` and call `supportActionBar?.hide()` inline. I'll use `findViewById<TextView>` and `findViewById<IconSwitch>` in place of the casts, and rename the locals to `bytesDecoded`, `norXax` and `norXax2`. I considered a larger cleanup while I'm here, such as replacing the deprecated `config.locale` and `updateConfiguration`, or giving `dismissNorXaxFragments` null-safe lookups. Each of those changes behaviour or needs its own testing, so they stay out of this change.

On edge cases, the typed lookups should fail the same way the casts do. If the view is missing, the old cast throws and the new call throws a null-pointer error when `.text` or the listener setter is reached. If the view has the wrong type, Kotlin still inserts a cast at the use site, so a ClassCastException results in both forms. In `dismissNorXaxFragments` I keep the `as NorXaxFragment` casts exactly as they are, because the existing comment documents that a missing "nor_xax" throws before "nor_xax2" is checked. Renaming must not alter that. The shared-preferences key, the "1.95" label text and the API-level Q gate on the theme switch all stay untouched.

Nothing outside this class should need editing, since every changed name is a local. I'll still do a quick search to confirm that nothing reflective or generated refers to these names. After removing `color` I'll check whether any import, such as `ContextCompat`, has become unused. It probably hasn't, because the navigation bar line still uses it.

Since behaviour is meant to be identical, tests should pin down what could regress. After launch, the version TextView should read "1.95". On API Q and above the icon switch should have its listener attached, and below Q the existing else branch should run. The navigation bar colour should be transparent, and applying a stored language should still update the base context's resources. A dismissal test should check that a visible "nor_xax" fragment is dismissed, and that a missing one is swallowed by the catch without crashing.